Searching to-dos does not work well when the match is a subtask. The matching subtask is found, but its top-level task is not included in the results, so the subtask appears without its context. Searching for "stamps" should return the "Trip" task followed by its subtask "Buy stamps". It should not return unrelated top tasks such as "Pay rent". Users need to see which task a found subtask belongs to, and the list probably cannot show the subtask in its place in the hierarchy without its top task.

In TaskDatabaseOpenHelper the search already handles a matching item that has a parent. It walks `backUp` up the chain with `getTask(backUp.getParent())` until it reaches the top task. But the ancestor it reaches is never recorded. Only the matches end up in `mMap`, and `target` is later built from that map. So all the work of climbing to the top task is thrown away, and the subtask comes back without "Trip".

The fix is to put the ancestor into `mMap` after the walk, keyed by `getIdInteger()`. I am choosing the map over appending to `target` directly because the map is keyed by id. If several subtasks of the same top task match, or the top task matches itself, it collapses into a single entry and no duplicates appear. I guard against `backUp` being null, because a parent lookup can fail, for example for an orphaned subtask, and inserting null would break the later pass. The order of the results comes from whatever builds `target` from the map. I still need to check that it places a parent before its children.

The test should go through `TaskManagement` so it exercises the real path. It needs a helper that saves a local-account task in the first list, with a given parent, previous and status. The scenario is a top task "Trip", a subtask "Buy stamps" under it, and a sibling "Pay rent" placed after "Trip". A search for "stamps" must return exactly "Trip" and then "Buy stamps". That pins down that the ancestor is included, that it comes first, and that non-matching siblings stay out. The test file needs imports for `TaskItem`, `ArrayList` and `List`.